When the TV is sent a "play" command with an HLS playlist link (.m3u8), it should open the player, and the next status report should carry the stream's real duration. Today the remote side probably never learns how long an HLS stream is, so it cannot show length or position.

The test class already drives a paired TV through Site and Paired. A command is sent with site.command, the UI is waited on with ready, and site.report() is polled until a condition holds. I want the same flow for an HLS link: a "play" action whose url is a 30-second playlist served by the test site. After the player view is ready, a report tagged with that command's commandSeq should carry a duration greater than zero, and it should be exactly 30. My guess is that the player path currently handles only progressive files, or that duration is read before the playlist is parsed, so it reports zero or nothing for HLS.

The test has to wait for both the matching commandSeq and a positive duration. An earlier report from before preparation finishes could otherwise pass or fail by chance. The Site helper probably also needs to serve a "media/30.m3u8" playlist with segments that add up to 30 seconds, and that still needs a look. I'll assert the duration with a tolerance of 0, to pin down that it comes from the playlist and is not estimated.